The on-screen gamepad layout reads badly. Every place that aligns a control inside the outer box, sizes a button or stick, or nudges something by an offset calls a layout helper with an unclear one-letter name, such as `a`, `b`, `c`, `f` or `g`, on an equally unclear holder class. A reader cannot tell whether a call sizes or offsets something without looking it up. Make these calls read as what they do: align, size, offset. Screen behaviour must not change at all, with every control in the same place at the same size.

The directional pad body builds one outer box. Into it go two shoulder columns (LT/LB on the left, RB/RT on the right), a centre column, an arrow button, both sticks, the dpad, L3/R3, and a face-button box holding Y, X, B and A. Each child is placed with `boxScope.a(alignment)` on an object taken from `androidx.compose.foundation.layout.a_2.a`. Sizes come from `c_2.g(modifier, w, h)` for the 16-rounded shoulder buttons and from `c_2.f(modifier, size)` for the square face box. Offsets come from `b_2.b(modifier, x, y)` and `b_2.c(modifier, x, y, mask)`. The comments around these calls explain the arithmetic, such as 2% of the box for the left stick, 22% of the width for the dpad, and shoulder height plus spacing for the centre column. Without those comments, though, nothing says whether a given line positions or sizes.

I want every such call to go through named entry points: a box scope with `align`, a sizing holder with `size`, and a padding/offset holder with `offset`. The other screens use the same helpers. `Controls` wraps button, stick and dpad modifiers in `c_2.f`, `Widgets` sizes the full-screen box with `c_2.g`, and `ScreenParts` and `PcListScreen` use `c_2.a`, `c_2.i` and `b_2.e`. All of them move to the same names, so the vocabulary stays consistent across the project. The remaining unclear helpers, such as `v0.i_2.a`, `a.a_2.s` and `B.l_2.a`, are outside this pass and probably need their own look later.

An alternative is to add small private wrappers in this class, for example local `alignIn` and `offsetBy` methods. That would fix readability here and leave every other screen unchanged. I would rather put the names on shared holders, because `Controls` and `Widgets` feed directly into this layout and need the same calls. Overloading `size` for the one-argument square form and the two-argument width/height form matches how the two old helpers are used. Overloading `offset` the same way covers both the three-argument form and the four-argument form that carries a trailing int.

That trailing int is the edge case I have to watch. The centre column passes 1 with an explicit x of 0. The dpad, L3 and R3 pass 2 with an explicit y of 0.0f. It is probably a flag marking which coordinate takes its default, so I keep the int and both explicit values exactly as they are. I do not try to fold them into the three-argument form. I also keep every argument expression untouched, including the signs on `negWidth`, `negHeight` and `-stickButtonOffset`. The face box keeps the same single-size call with `3.1f * buttonHeightPx`, and each new holder must forward to exactly the behaviour the old helper had.

The local names in this method, such as `boxAlignedModifier`, `matrixModifier` and `face0OffsetModifier`, stay as they are. The node sequence also stays the same: start, emit, then `composer.endNode()` for each column and for the face box. This keeps the change limited to call targets, so it is easy to review as behaviour-neutral.

For testing, I would pin down the resulting layout rather than the calls. The shoulder buttons should measure `shoulderWidthDp` by `shoulderHeightDp`. The centre column should start at `shoulderHeightDp + spacing` below the top centre. The left stick should sit at 2% of width right and 2% of height up from centre-start, and the right stick 24% of width left and 2% of height down from bottom-end. L3 and R3 should sit 6 units in from their corners. The face box should come out square at `3.1f * buttonHeightPx`. A before-and-after comparison of child bounds at a fixed screen size, such as 800 by 360, would catch any overload that picks the wrong default.